The campaign progress screen loads its campaign data (item-based loyalty, spend, and visit status and loyalty) through the generic SDK model loader. It should load through a loader dedicated to campaign details, so that this screen's data comes from the app's own campaign-specific loading path.

Right now CampaignProgressItemLoaderCallbacks builds a generic ModelLoader in its create method `a`. It passes the fragment's context, ItemBasedLoyaltyV1.class, loaderId and the key "item_based_loyalty_v1", and it ignores the id argument. Four sibling callbacks follow the same pattern for raw spend loyalty, spend status, visit status and visit loyalty. I want all five to go through one campaign-details loader in app.data.loaders. I'll give it the same constructor shape (context, model class, loader id, key), so each call site only changes its type and import. I could subclass or wrap ModelLoader at each site instead. A single shared loader keeps campaign-specific behaviour in one place.

The id-ignoring behaviour and the keys stay as they are. I still need to check that the new loader parses these keys the same way ModelLoader did, and the same for loaderId. A test should assert that each callback returns the campaign-details loader and that the model type and key match the original call.